The Mahjong and Minesweeper end-to-end tests repeat the same few steps every time a game ends. They press J to show the result, wait for the win or loss flag, press J again to get back to the difficulty list, wait for state 8 and let a few frames pass. The copies drift: the frame wait sits on different sides of comments and blank lines from one test to the next. I want this leave-the-end-screen step written once, so every test does it the same way and a later timing fix only has to be made in one place.

Every time a game ends in MahjongTest and MinesweeperTest, the test does the same thing by hand. It calls press("j"), then Phone.waitUntil(game, flag) with the flag being GameWin, GameLoose, gameWon or gameLost, then press("j") again, then waitForState(8), and finally frames(5). The only thing that changes between copies is the flag name. The frames(5) step is not placed consistently. Sometimes it follows waitForState straight away. Sometimes it sits after a blank line and a comment and looks as if it belongs to the next startGame. That makes it easy to leave out when someone writes a new scenario.

I will add one instance method to Phone that takes the game object and the flag name and runs those five steps in the same order. Phone already holds press, waitUntil, waitForState and frames, so the helper fits there better than a private method copied into each test class. It has to include the frames(5). Every call site either goes on to startGame or, in the first Mahjong case, presses J and reads GameSelectMaxGrid. In both cases the settling frames came first before, and they still will.

The call sites become one line each, and the loose frames(5) calls that came before startGame go away. In the last Mahjong block I put the call above the "Hard opens with its intro" comment so the comment stays next to the startGame it describes. The order of key presses and waits stays the same, so the existing assertions should pass without changes. The check is that both test classes still go from each end screen into the next game.